When several push notifications are showing at once, tapping any of them opens the screen with the data of the most recent push, not the one that was tapped. Each notification should open with its own content, so users land on the item they actually chose.

Right now JPushReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras are not part of that match. So every notification whose intent differs only in extras reuses one PendingIntent, and each new push overwrites the extras the older notifications carry. The fix is to use `position`, the notification's own id, as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification posted again with the same id. I considered dropping FLAG_UPDATE_CURRENT or adding FLAG_ONE_SHOT instead, but neither separates the intents, and the stale extras would remain.

An edge case: if `position` can repeat across pushes, those notifications will still share a PendingIntent. That is probably correct if the same id also replaces the notification itself, but I should check how `position` is assigned. A test should post two notifications with different ids and different extras, tap the older one, and confirm that the launched activity receives that notification's extras.